The monitor view models each name the wrapped HTTP response differently in their subscribe lambdas: expWay, camera, body, entities, user. These names suggest the lambda receives a section, a camera or a user when it actually receives the response envelope that holds a code and data. Readers have to stop and work that out each time. The wanted outcome is one consistent name for the response wrapper across these view models, and clearer names for the lists taken out of it. No behaviour should change.

In the camera list view model, getLuDuan subscribes to getExpWayList and names the lambda parameter expWay. It checks that the parameter is non-null and that its code equals "0", logs the size of its data, and pulls the section list out of it. getCameraById does the same with a parameter named camera, and the extracted list is called cameraL. The parameter is not a section or a camera. It is the wrapper whose getCode and getData are read. The awkward cameraL name makes this harder to follow. The sibling view models have the same problem: body in the traffic list, entities in two weather methods, and user in the data board road list, where getToken is read off it.

I'll rename every such lambda parameter to response and rename cameraL to cameras. That makes the envelope and its payload easy to tell apart. I could have used a shorter name such as resp or result. However, response says exactly what the object is and reads the same in every file. The renames stay inside each lambda, so nothing outside them depends on the names.

All logic stays as it is. The code "0" check, the log strings, the size>0 guard before the camera request, the itemNullRef posts and update(cameras.get(0).getChildNode(), false) are untouched. The token handling and isLoading resets are untouched too. The remaining monitor view models probably use the same pattern and still need a look. No new test is needed. The existing behaviour is what should hold: success only on code "0", the empty-camera path posting true, and the adapter receiving the first element's child nodes.